The VIP screen still calls the Kotlin runtime's internal `Intrinsics` class for its null-safe equality checks. The rest of the app, including the billing and ad code, is moving off that class and onto the project's own helpers. The screen should stop depending on `Intrinsics` so the dependency can go. Its purchase button, label and restore link must behave exactly as they do now.

Three places in VipScreenKt compare the collected purchase status against Boolean.FALSE with Intrinsics.areEqual. The first decides purchaseEnabled. The second picks the "continue" label inside the button. The third decides whether the restore link is shown. The comment already notes that these three switch together. I want to swap each call for the project's own null-safe equality helper. That is the same helper the ad-button composable now uses for its shouldShowAd check, so the compose code stays consistent. The billing classes use jvm.Checks instead, but I'll match the sibling UI file rather than mixing the two styles here.

I'm not inlining Boolean.FALSE.equals(...) or Objects.equals. Keeping one helper per layer makes the remaining migration mechanical. The main edge case is a status value that is still null or TRUE. With areEqual semantics, both give false, so the button stays disabled and the link stays hidden. The replacement has to treat null the same way, so I should confirm the helper's argument order and its null handling. I also need to check whether anything else in this file still uses Intrinsics before I drop any import. A test should cover null, TRUE and FALSE statuses and assert that enablement, label choice and restore-link visibility are the same as before.